The network client exposes the same "queue an API request" action under many names: post, postWithConfig, postWithTag, request, send and sendWithRetry. Each part of the app uses whichever name it picked up, so a reader cannot tell from a call site whether a request retries, and the names suggest differences that probably do not exist. Every call site should use one pair of entry points, addRequest for a plain request and addRequestWithRetry for one with a retry policy. Each request must keep its current URL, parameters, response type, tag, callback and retry policy.

In this service class every cloud call builds a params map from ApiConfig defaults and hands it to ApiClient. Most go through ApiClient.post with a tag of 0: the check-in log, device info, the device list, cloud version, device-name update and picture-count update. Two go through postWithConfig. clientNotify passes no retry policy. The call that sends includeChild passes ApiRequest.defaultRetryPolicy(). Other classes do the same job with postWithTag, request, send and sendWithRetry. AiImageSync, for example, calls request both with and without a policy. CustomerApi calls sendWithRetry both with and without one.

Nothing in these call sites depends on which alias they use. The argument lists match exactly: url, context, params, response class or null, an int tag, the callback, and sometimes a policy. The split is probably just drift, with each alias added as the code grew. I still need to confirm in ApiClient that post queues the same request as addRequest, and that the retry-style aliases match addRequestWithRetry, both in the overload that takes a policy and in the one that does not. That matters most for the clientNotify call, which passes no policy today. Whatever default the no-policy overload applies must stay the same after the rename.

I could keep the old names as thin deprecated wrappers and leave the callers alone. That keeps several names in circulation, though, and does nothing for the person reading a call site. I could also have callers build an ApiRequest themselves, since CustomerApi already returns ApiRequest from requestCustomerByUid. But that changes how callbacks and tags are wired at every site, which is far more than this task asks for. Renaming each call to one of the two canonical methods is a mechanical edit. It keeps every argument in place, and which method a site uses shows whether the request carries a retry policy.

The mapping is plain: post and send become addRequest. postWithConfig, postWithTag, request and sendWithRetry become addRequestWithRetry, keeping the policy argument wherever one is passed today. The comment on the local int i in the check-in log method names ApiClient.post as the method that receives it. It has to say addRequest, or the comment goes stale. The value itself stays 0 and the surrounding logic does not change. Non-zero tags, such as 121111, 2210 and 8848 in CustomerApi, must pass through untouched, because they may be used to cancel or match requests.

This method has to be applied across the project at once: WebOrderVerificationDetailFragment, AiImageSync, CustomerApi and other callers. Otherwise the old names cannot go away later. A project-wide search for each old name tells me when the migration is complete. After that I can decide separately whether to remove or deprecate the aliases in ApiClient.

A test should record that each migrated call site sends the same request as before: same URL, same params map contents, same response class, same tag, and the same callback invoked on success and error. The retry behaviour needs a test too. The calls that used postWithConfig or sendWithRetry with an explicit defaultRetryPolicy or longRetryPolicy must still carry that policy. Calls that passed none, like clientNotify, must get whatever the no-policy overload applied before. If ApiClient can be faked, capturing the arguments at the addRequest and addRequestWithRetry boundary covers this.